Several presenters, SetPresenter among them, no longer build because their success callbacks read `code` and other response fields from whatever the model's observables emit, which the compiler no longer knows is an `HttpResult`. The settings and say-hello requests must compile and behave as before.

In SetPresenter, `getSettingInfo2` and `updateSayHello3` are subscribed with `retryWhen(RetryWithDelay())`. Their success lambdas use the implicit `it`, log it, and branch on `it.code != 0` before passing data to the view. The emitted element's static type is probably no longer `HttpResult`, so `it.code` stops resolving. The same pattern breaks the other presenters, including VisualPresenter, FSetPresenter, FHomePresenter and the rank presenters, so they all need the same treatment.

One could retype the model methods instead. That would reach into the model layer and everything else that calls it, so I'll keep the fix local. I'll take the value under a new name, then shadow `it` with a cast to `HttpResult<*>`. That leaves the body of each lambda untouched, including the inner `result` view binding, and only needs the `HttpResult` import. Star projection is enough because these bodies only read fields. A wrong emitted type would now fail when the value is cast, not at compile time, so I still need to check that these model calls really emit `HttpResult`. A test should stub the model to emit an `HttpResult` with code 0 and one with a non-zero code, and check that the view gets the success path and the error path respectively.